The My FitX dashboard test only checks the greeting and the server's challenges after login. It never checks that the bottom navigation bar comes back once the NPS sheet over the first tab is closed. A bar left hidden would strand members on the dashboard, so the test should cover that too.

Today MyFitxDashboardJobTest logs in, then waits up to 20 seconds for the first-name greeting and for challenge_list to be shown with a "summer-challenge" item. That is where the test stops. The NPS sheet sits over the dashboard, and nothing checks what the member sees after dismissing it. Other job tests already call AppRun.closeNps(root) before going on, so that step is the natural way to reproduce what a member does. I extend the doc comment so the test's purpose includes the bottom bar reappearing.

I close the sheet with AppRun.closeNps on the same root. Then I wait with AppRun.waitTicking rather than waitFor, up to 5 seconds, until bottomNav isShown. I use waitTicking because the bar probably comes back through an animation or a posted callback that only runs as the clock advances. I look up bottomNav inside the condition so a view that is replaced or inflated late is still found. The test pins only visibility, not position or content.